The group picker that opens when a teacher publishes homework has tests for listing, creating and editing the teacher's own groups. Nothing checks deleting one. A group is deleted from the swipe menu on its row. When that happens, the server should be asked to delete that group by its ID. The group should then leave the list, the count header should drop to match, and the picker's result should no longer contain it. Without a test, a regression here could leave stale groups on the publishing screen.

The picker test class already covers the groups loaded from the server, a new group joining the list, and an edited group keeping its ID while its row updates. Its class comment says as much. Delete is the missing operation. The picker loads a first group whose ID is grp1. Each row in the swipeMenuRecyclerView holds a swipe menu whose delete button reads "删除". Pressing it should call api/ApiHomeWork/DeleteHwCustomGroup. I only need a test here, because no production code changes, and I extend the class comment to say that a deleted group leaves the list.

The test stubs the delete endpoint with an error-0 reply, opens the picker and lays out the list. I could search the row for a view by ID, but I don't know of a stable ID for the swipe menu button. So I walk the row's view tree instead: the menu is probably the row's last child, and the delete button is that menu's first child. Because that walk is fragile, I assert the button's text is "删除" before clicking it. That way a layout change fails with a clear message instead of clicking the wrong view.

After the click, the test waits for the request and pins down three things. First, the request's groupID field is grp1, so the delete targets the right group. Second, tv_group_count reaches "现有的分组(0)"; I wait for that text rather than checking at once, because the reply arrives asynchronously. Third, the "data" parcelable list in the picker's result intent is empty. That last check matters because the publishing screen reads the list back from the result, so a row that vanishes only on screen is not enough. I need an import of ViewGroup for the casts.